Rename the loading-state type `LoadingState3` in `app.state3` to something meaningful. The trailing "3" says nothing about its purpose. Screens show it while a section of their state is still loading, so the type should be named for that role. Every user of the type, such as this participants state item, has to follow the rename so the project keeps compiling.

Right now the one-argument constructor of `AddParticipantsItems$StateItem` delegates to the two-argument one with `LoadingState3.LOADING` as the initial state. Its doc comment names that same constant. The name is opaque. Across the codebase the type is used as the "still loading" value of a section's load state, for example news items, categories, calendar, booking slots and hobby search. It sits alongside `ReadyState` and `LoadedState` and is checked with `instanceof`. So `SectionLoadingState` describes it better.

This is a pure rename. Behaviour stays the same: the item still starts in the loading singleton, just under the new name. In this file I update the import, the constructor default and the Javadoc. Other files reference both `LOADING` and `INSTANCE`, so I need to confirm that both members stay on the renamed type. The `instanceof` check in `NewsListStateUpdater` needs the new name too. A successful compile over all callers is the main check. A small test can confirm that the default constructor yields `SectionLoadingState.LOADING`.